In the event details header, titles longer than two lines should always be aligned to the top. Today only short titles get an explicit alignment, so a long title can end up bottom-aligned and shown inconsistently, depending on what the header displayed before.

In the bind code, a task posted on `holder.eventTitle` reads the line count once layout has happened. It sets `Gravity.BOTTOM` when the title has two lines or fewer. For longer titles it does nothing, so the view keeps whatever gravity it already had. The model binds to a `Holder`, so the views are probably reused. A holder that once showed a short title would then keep bottom gravity for a later long title. A long title's top could then be pushed out of view or misaligned.

I'll add an else branch that sets `Gravity.TOP | Gravity.START`, so both cases are set explicitly on every bind. I could instead reset gravity before posting, but that might cause a visible jump before the post runs. The explicit else keeps the decision in one place. `setGravity` replaces both the vertical and horizontal parts, so I include `START` to keep the usual start alignment rather than using `TOP` alone. Titles of exactly two lines stay bottom-aligned. A test should bind a short title and then a long title on the same holder, and check that the long one ends up with top/start gravity.